The adapter that shows Google Play pay items loads each item's icon through Glide calls whose names are unreadable: e_2.b(...).a(...). The same thing happens across the other adapters. The icon loading should use Glide's ordinary public API so the code is readable and easier to maintain. Behaviour should not change.

Right now GHGooglePlayAdapter imports com.bumptech.glide.e_2 and builds its icon request by chaining b(context), a(url), a(drawable) and a(imageView). Nothing in those names shows which step sets the source, which sets the default image, or which sets the target. The load itself is fine: a null icon URL becomes an empty string, so the default "gh_pay_gp_default_icon" drawable shows in its place. I'll switch to Glide.with(context).load(...).placeholder(...).into(...). These match the four calls one for one, so nothing should change. I won't add error() here, because the current chain has no second drawable call like GHGameGiftAdapter's.

The same rename runs through the other adapters and the image pager activity. The target and animation types in the select-image adapter change too, so the whole set has to be switched together or the build breaks. A test should check that a null or empty icon still ends up showing the default drawable in gh_gp_pay_icon.